MainActivity still reaches the shared HTTP client through the old accessor on appState when it fetches the language list and the course list. The app's HTTP client accessor is being renamed, and these two requests need to use the new name. That way the activity keeps compiling and keeps loading both lists.

Today MainActivity makes two network calls through appState.getClient().get(...). One loads the language list from the language_url string with the package suffix appended. The other loads the course list with "&appname=list" appended. Elsewhere the helper that owns the client now exposes it as getHttpClient(), and a new test calls helper.getHttpClient().get(...) with a TextHttpResponseHandler. So the old accessor name is being retired. I probably could keep getClient() as an alias, but then two names would point at one client, and future callers might use either. Switching both call sites keeps a single entry point.

Only the method name changes. The URLs, the AsyncHttpResponseHandler callbacks and the context arguments (MainActivity.this and this) stay exactly as they are. I still need to search the rest of the project for other getClient() callers so nothing breaks at build time. The new test already pins the new accessor by fetching with the query parameters and checking the body. The activity itself mostly needs to compile and behave the same.